The combined refresh-and-load-more listener in our SDK package has an unclear name, `wq0`, which says nothing about its role. Every paged list screen uses it, so the code is hard to read. It should get a descriptive name, with paging behaviour unchanged.

Today this activity and several other activities and fragments import `com.ixdario.fido.sdk.wq0` and pass an anonymous `wq0` to `setOnRefreshLoadMoreListener`. The callbacks they override, `onLoadMore` and `onRefresh` with a `RefreshLayout` argument, show it is the combined refresh and load-more listener. Only the type name is opaque. I'll rename the interface itself to `OnRefreshLoadMoreListener`, keeping it in the same package. I won't add a subinterface or alias next to `wq0`, because that leaves two names for one type. With the same package, each caller only changes its import and the type in the anonymous class. The method bodies stay as they are.

Every caller must move together or the build breaks. That includes MessageDetailActivity, MessageActivity, LoginHelpingActivity, ServiceHelpingActivity, MessageOrderActivity, ServiceCollectActivity, both MessageCenter fragments, and both ServiceEvaluation screens. Those last two disable refresh and leave `onRefresh` empty. I still need to search for any remaining `wq0` reference, including in the SDK code that declares or dispatches to it. A compile check covers most of this. A quick manual run should confirm that pull-to-refresh and load-more still page through the feed selected by `typeName`.